The Robolectric UI tests each carry their own copies of the same small helpers: running the main looper, tapping a view and letting Butter Knife re-enable clicks, reading a TextView, pressing a dialog's positive button (Material or plain AlertDialog), choosing a date some days ahead, collecting NumberPicker wheels, and forcing a pull-to-refresh without animation. The copies have begun to drift, for example in how the refresh layout is located. I want one shared version in the common test base class so new screen tests stay short and fixes land in one place. Test behaviour must not change.

Right now ConsultationTest defines private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `tap()` clicks and then idles, because Butter Knife's debouncer only lets one click through until its posted re-enable runs. `text()` reads a TextView. `confirm()` presses `DialogAction.POSITIVE` on a MaterialDialog, or `BUTTON_POSITIVE` on an AlertDialog, and then idles. `wheels()` walks a view tree and collects NumberPickers. The date step is written out inline: it takes a Calendar advanced by a number of days, opens the DatePickerDialog, calls `updateDate`, confirms, and formats the result with `%tF`. Pull-to-refresh is also inline. It climbs two parents from the list to reach the PtrFrameLayout, sets the close duration to zero so the frozen looper clock doesn't stall the refresh, and calls `autoRefresh(true, 0)`. AssistTest and HospitalizationTest repeat nearly the same code, but AssistTest finds the frame through `R.id.ptr_framelayout` on the fragment view. That split is the drift I want to remove.

The fix I'm choosing is to move all of this into AppTest as public static methods. AppTest already owns `click`, `waitUntil` and the `@After` hook that idles the looper for Butter Knife, so the helpers belong there. `waitUntil` and the teardown can then call the shared `idle()` as well. I'm not adding a separate utility class. Every screen test already extends AppTest, and the base class can take on the imports the helpers need.

Two helpers get new shapes so that call sites lose boilerplate. The date helper will take the activity, the id of the view that opens the picker, and a day offset from today. It taps the view, sets the dialog, presses OK, and returns the `%tF` string so callers can assert on it. Calendar arithmetic handles month and year rollover just as the inline code did. AssistTest's end date used to be today plus two plus two, so that caller now passes 4 directly. The pull helper will take the ListView and walk up its ancestors until it reaches a PtrFrameLayout. That works both for the consultation layout, where the frame is two levels up, and for the assist fragment, which reached it by id, so neither test hard-codes a depth. I'm naming the dialog helper `press` for the shared version. The time picker keeps its explicit `updateTime(9, 5)` in the test.

For ConsultationTest, this means deleting the private copies and calling the inherited ones: `pull(arrange)`, `pickDate(arrange, R.id.ll_arrange_date, 1)`, and `press(...)` for the time picker, the refuse confirmation, the subject picker and the install offer. The imports that become unused go too: AlertDialog, DatePickerDialog, DialogInterface, Looper, ViewGroup, DialogAction, Calendar, Locale and PtrFrameLayout. NumberPicker and ArrayList stay because the subject-picker test still collects wheels. AssistTest and HospitalizationTest get the same cleanup. Their own helpers that depend on FindDoctorActivity, ViewPager and PopupWindow probably move up as well, which explains the new imports in AppTest.

One subtlety is that `press` must idle afterwards, just as `confirm` did. Otherwise the date text is read before the dialog's callback has posted its update. It also has to keep handling both MaterialDialog and AlertDialog, since DatePickerDialog and TimePickerDialog are AlertDialog subclasses.

No production code changes, so the check is that the existing suite passes exactly as before. In particular, the pulled list should still reach 20 rows with HZ240004 first, the date text should equal the returned string, the time should read "09:05", and AssistTest's four-day end date should still be accepted.